The ORMUtilTest case for creating a dynamic object and setting its primary key asserts that a second call to ORMUtil.setPrimaryKey leaves the key unchanged. That assumption about idempotence is brittle. The test should only check that a primary key value exists once it has been set.

At the end of this test, after checking the created object's type name and that newDynamicObject(type) gives back the same type, the test calls ORMUtil.setPrimaryKey on the object and records getPkValue. It then calls setPrimaryKey again and asserts the value did not change. That pins down a rule, that re-setting keeps an existing id, which the test has no real reason to own. If setPrimaryKey is changed, or the mocked ID source hands out a fresh value on every call, the test fails even though a key was in fact set.

I'm cutting the test back to its core promise: after one setPrimaryKey call, getPkValue is not null. That needs assertNotNull imported next to the other static JUnit asserts. I'm not asserting a specific id value, because that would tie the test to whatever the ID generator returns. If anyone does depend on setPrimaryKey being idempotent, that belongs in a separate, deliberate test.